The purchase flow's product screen and its helper classes hold their dialogs and price-option lists in untyped containers. Every access needs a hand-written cast to PaymentMethodDialog, Dialog or PriceOption. The compiler cannot catch a wrong element type, the build produces unchecked and raw-type warnings, and the casts make the code hard to read. The right-to-left checks also compare against a bare API level 11. The code should say what these containers hold and name the platform version it tests, so mistakes surface at compile time. What users see must stay exactly the same.

ShowProductsOperation keeps four dialog handles as raw WeakReference fields, and mobilePackages and walletPackages are raw Lists. Every caller unwraps them with a cast. onCancel, destroy, the resume path and the dropdown openers cast to Dialog or PaymentMethodDialog before calling show, hide or dismiss. The popup listeners cast each list element to PriceOption. The default-package block stores the chosen option in an Object and casts it when assigning selectedMobilePackage or selectedWalletPackage. The package loops in createMobileDialog and createWalletDialog cast the whole list to List<PriceOption>. Each cast is a place where a wrong type only shows up at runtime, and the raw types fill the build with warnings.

The fix is to state the element types where the fields are declared. The mobile and wallet references become WeakReference<PaymentMethodDialog>, the main and info references become WeakReference<Dialog>, and both package lists become List<PriceOption>. Once that is done, every cast can go. I could wrap the lookups in small typed getters instead, but that only moves the casts somewhere else and adds methods for no gain. The code already calls new WeakReference<>(d) and new WeakReference<Dialog>(...), so typed references and the diamond operator already compile here.

Typing these fields affects the package-private helpers that reach into them. MobilePackageClickListener, WalletPackageClickListener, ProductDropdownListener and TypefaceDropdownListener all cast operation.mobileDialogRef.get() or operation.walletDialogRef.get() and the package list elements. They need to drop those casts, and their PaymentMethodDialog import then becomes unused. GetPurchaseProductsOperation and ParseOfflinePurchaseConfigurationOperation have the same raw dialogRef pattern, so I type those as WeakReference<Dialog> too. Removing the cast in filterByCarrier also leaves its PriceOption import unused. Assigning getServiceInfo().getMobilePackages().get(...) directly to a PriceOption only compiles if those getters return a typed list. I still need to check the model classes, which probably need the same change.

While I'm in these branches, I'll replace the literal 11 in the right-to-left tests with android.os.Build.VERSION_CODES.HONEYCOMB, which is the name for that API level. Both sdkVersion and Build.VERSION.SDK_INT comparisons get it. The comment near the first test warns that the main layout, createMobileDialog, createWalletDialog and the dropdowns must pick the reshaping variant together. So I'll change every occurrence at once and keep the strict less-than, so no branch moves. The onClick parameter named arg0 in the two button listeners becomes view, which is only a rename. The local items lists passed to setItems stay raw for now, because I'd need to check setItems' signature before typing them.

Behaviour must not change. The MIN default still takes index 0, and any other value, null included, still takes the last entry. When both lists are non-empty, the wallet selection is still set last. The null checks on get() before dismissing stay exactly as they are, and so do the clear() and null steps in destroy. The position-to-list mapping in every listener still relies on the popup items being built from the same list in the same order.

The first check is that the project builds with no raw-type or unchecked warnings from these classes. A test should then pin down that picking position n in the mobile or wallet popup selects the nth PriceOption and sets it on the transaction. It should also cover the MIN default versus any other default, including null, and confirm that destroy dismisses and clears all four references. The right-to-left branch should still be taken below API level 11 and skipped from 11 upward.